The configuration lets an administrator turn group work items off, and getHtmConfiguration reports it as off when the htm.groupWorkItems.enabled system property is "false". Resolved people assignments ignore this. A task whose readers resolve to a group such as "auditors" still lists that group in getUsersInRole, whatever the setting says. When group work items are disabled, the members of each resolved group should receive the work items as individual users, and no groups should remain in the result. Otherwise the switch has no effect on who can see or act on tasks.

Today postProcess takes a resolved PeopleDirectory.Result and passes it to the StaffQueryResultPostProcessorPlugin, or returns it untouched when no plug-in is registered. The overload that takes a template id and CallContext returns the people directly when there is no plug-in, so it never reaches postProcess. Nothing on either path checks getConfiguration().isGroupWorkItemsEnabled(). That is why groups survive even after the setting is turned off.

I will put the expansion at the start of postProcess. When people.groups is not empty and group work items are disabled, I add PeopleDirectory.getInstance().getMembers(group) for each group to people.users and then clear the groups. The plug-in then sees only users, which matches what the configuration promises. The no-plug-in shortcut in the other overload has to call postProcess too, with null parameters and a null subject. Otherwise the common case of no plug-in would skip the expansion. With no plug-in, postProcess returns right after the expansion, so the null subject and parameters should not matter there. I still need to check that. Doing this at resolution time, rather than in every caller that creates work items, keeps it in one place. If users is a set, members who are already listed or who belong to several groups are not duplicated. I need to confirm that users is a set.

A test should check both states. With the default setting, a new task's readers return the "auditors" group. With htm.groupWorkItems.enabled set to "false", the readers are only "carol", no group IDs are returned, and the property is cleared afterwards.